Our string helpers for Java callers are being gathered into one class in the application's own text package. The XML parser still relies on the old helper in the text package, so it has to move over. Parsing older issues' directory dates must behave exactly as before.

When the parser meets a "directory" attribute, it calls TextUtils2.indexOfDelimiter from the old text package with "_", a start of 0, ignoreCase false and a defaults value of 6. It then takes the eight characters after the delimiter as the date. The comment gives the example that "x_20200501_a" yields "20200501". If fewer than eight characters follow, a StringIndexOutOfBoundsException is thrown. The relocated helper reads defaults as flags: with 6, both the 2 and 4 masks are set, so the search starts at 0 and is case-sensitive. That matches the arguments passed here, so the result should not change.

I will drop the import of text.TextUtils2 and call the helper by its fully qualified name, app.text.TextUtils2. Other callers, such as the log collector and the WebLink serializer, use it the same way. An import of the new class would also work; the qualified form mainly keeps the call sites consistent. Any remaining callers of the old class still need checking. A test should pin down that "x_20200501_a" gives 20200501, that a value without "_" slices from index 0, and that a short tail still throws.